URL records saved by the insert coroutine carry no real creation time or unique identifier. Two saves of the same URL cannot be told apart or ordered. Each saved record, and the bean returned to the caller, should carry its save time and a distinct id.

Right now the coroutine reads the navigation color from the application context and builds a `BookmarkBean` from the user id, record type, url, title, color and referrer. It passes `null` and `1920` into the trailing constructor slots, and what those two values mean is unclear. Probably the bean ends up with a default or missing timestamp and id. It is then saved through `getBookmarkDao()` and returned. Because the caller gets that same bean back, any values filled in later by the DAO or database would probably not appear on the returned object. So I set them at construction instead: `System.currentTimeMillis()` for the time and a random UUID string for the id.

This depends on `BookmarkBean` having a constructor that takes a long and a string in those last positions. I still need to check that, along with other call sites still using the old form. A test should save twice with identical url and title, then check three things: both returned beans have non-empty, different ids; each timestamp falls between readings taken just before and after the call; and the stored rows match the returned beans.